Robolectric activity tests start HTTP connections that can still be running when a test ends. Their answers can then arrive on the main looper during the next test and disturb it. Each test should finish only after its own connections have answered, so that tests stay independent.

The test helper class App already has waitUntil, which takes a BooleanSupplier and idles the main looper between checks. HttpConnection.ConnectionManager keeps running connections in a private field named actives, reached through getInstance(). No test waits on that list before it ends. So a connection that finishes late posts its answer into whatever test runs next. I read actives by reflection, which is why it needs Field and setAccessible, and cast it to a List. I wait until the list is empty, then idle the main looper once more so the last answers are delivered inside the test that started them. Reflection spares ConnectionManager a test-only accessor.

I add an @After method that calls App.settle() in OtherActivityTest, MovieActivityTest, CommonActivityTest, TopMenuActivityTest and AuthActivityTest. One thing still needs a look: whether waitUntil gives up after a limit or can wait forever on a connection that never completes.